In the store product screen, the code that deletes a product is named as if it deletes a photo. The confirmation dialog passes an id called photoID to a method called deletePhoto, though the id is a product id and the call removes a store product. This misleads anyone reading or changing the code. The names should say that products are being deleted, with no change in behaviour.

In UserStoreActivity the long-press path builds apiService.storeDeleteProduct(product.getStore_id(), product.getId()) and hands it to showDeleteDialog together with product.getId(). That id is received as photoID and passed on to deletePhoto. On a successful response, deletePhoto walks the products list, removes the entry whose getId() equals photoID, and calls notifyItemRemoved. The names probably come from the photo-delete flow in EditProductActivity, where the same dialog pattern really does delete a photo. Here they are simply wrong, and the dialog title already says "product".

I am renaming the parameter to productId in both methods and deletePhoto to deleteProduct. The method is private, so only code inside UserStoreActivity can call it. showDeleteDialog keeps its name and signature shape, so the onLongClick caller needs no change, although I should still check for other references. Behaviour must stay identical: the same call is enqueued, and the same item is matched and removed. A test should confirm that after a successful delete the matching product is gone from the adapter and the other products remain.